The home screen shows a count of patients waiting to be graded (待分级), but there is no way to open that list and act on those patients. The module also has no service call that fetches the list. Separately, many requests reuse body classes that belong to other endpoints. As a result, requests can send stray fields, such as paging on a simple by-id call or focus fields on a read-status update, and it is unclear what each call needs. Doctors should be able to page through the pending patients and open one to grade them. Each request should send only the fields its endpoint expects.

Today the service interface reuses a handful of request bodies across unrelated endpoints. `GetReportListBody` is used by `apptgetTodayCountByDoctor`, `findByDictNameBySort`, `findToBeManagePlanCount` and `findPendingGradingCount`. `FocusBody` is used by `updateAlreadyRead` and by the three manage-plan calls `manageplandelete`, `manageplanfindByArchiveId` and `manageplanstopById`. `findFollowUpPatientList` takes `FindAppPatientListBody`, and `getTotalScore` takes `QrBuildBody`. There is a `findPendingGradingCount` call but nothing that returns the pending-grading rows. That is why the 待分级 counter has nowhere to lead.

The cause is drift. `FocusBody` and `idBody` grew into near-identical grab-bags holding archiveId, focusFlag, id and paging. Callers pick whichever class happens to compile, and Gson serialises every field, so an endpoint can receive extras it never asked for. My plan is to narrow both classes. `FocusBody` keeps only archiveId and focusFlag for the focus toggle. `idBody` keeps id, pageIndex and pageSize. The by-id calls (read-status and the manage-plan delete, lookup and stop) then move to `idBody`. The count, dictionary, follow-up list and score calls each get a body of their own: `GetTodayCountByDoctorBody`, `FindByDictNameBySortBody`, `FindFollowUpPatientListBody` and `GetTotalScoreBody`. The counts `findToBeManagePlanCount` and `findPendingGradingCount` share `FindFollowUpPatientListBody`, probably because they take the same doctor filter as the follow-up list. I still need to confirm that each of these classes exists with the fields the server reads, and create any that are missing.

I could add a generic Map-based body, or just add fields to the existing shared classes. Both would keep compiling but would repeat the ambiguity that caused the stray fields. Narrow types per endpoint also turn every wrong caller into a compile error, which is the cheapest way to find them.

For the missing list, I add a `findPendingGradingList` call to "chronic-ms/report/findPendingGradingList". It takes `GetReportListBody`, since that body presumably already carries the paging and filter fields a report list needs, and it returns `HttpResult<Object>` like its neighbours. A new `WeifenjiActivity` consumes it. The screen is titled 待分级患者 and pages with `PageSize` 20, resetting `pageIndex` to 1 on refresh and incrementing it on load-more. It reuses `Slow_Wufangan_Adapter` to show rows, and a tap opens the patient record so the doctor can grade from there.

The edge cases sit in the callers. Any code that sets archiveId or focusFlag on an `idBody`, or id or paging on a `FocusBody`, stops compiling and needs a decision about which field the endpoint really wants. `manageplanfindByArchiveId` is the one I must check closely. Its name says archive id, but `idBody` only carries id and paging, so I need to confirm the field the server expects before pointing callers at it. The home counter's click handler has to start the new activity. The new activity needs its layout and a manifest entry. The small helpers that arrive alongside (`SPUtils`, `GlideUtils`, `FilePathUtils`) must be wired wherever the new screens expect them.

A test should serialise each request body and pin the exact JSON keys. `FocusBody` should give only archiveId and focusFlag, and `idBody` only id, pageIndex and pageSize. It should also check that each interface method is declared with the intended body type. For the list screen, it should pin that a refresh requests page 1, that load-more advances the page, and that an empty result shows the no-data view set through `setEmptyView`.